The Epoxy binding model for the AI import record exposes its close-button click setter as onClickWrapper, unlike the other listener setters that are named after their field. Callers looking for closeAiImport cannot find it. The public setter should be named after the closeAiImport property it sets.

Today setCloseAiImport, the builder override, just forwards to a public method called onClickWrapper. That method calls onMutation and, when the listener passed in is null, clears the closeAiImport field. Otherwise it stores the wrapped listener in closeAiImport, as its doc comment says. So the behaviour is fine, but the name does not say which property it touches. Every other generated-style setter on this model probably follows the field name, and with a generic name like onClickWrapper nobody can tell which listener it sets.

I am renaming the method to closeAiImport and pointing setCloseAiImport at the new name. Keeping onClickWrapper as an alias would leave the confusing name around, and nothing else in the project is expected to change with this. I still need to search the project for any caller of onClickWrapper. The body and the null handling stay the same. A test should check that setCloseAiImport and closeAiImport both set the listener, and that passing null clears it.